The favorites "learn more" test in the catalog tests is unreliable. After a product is marked as a favorite, the test looks for the "My favorites" row and its learn-more button too early or in a stale catalog. It should check the refreshed catalog once that row is fully shown.

Today favoritesLearnMoreShowsItsTitle marks "Laptop" as a favorite and waits until the server state holds one favorite. It then calls openCatalog and waits only until findSectionRow returns a "My favorites" row. But the catalog already on display does not rebuild itself, so the test can end up reading the old sections. Even when the row exists, its learn_more view may not be in place yet, and the click then fails on a null view.

My fix is to pick the home menu item first, using main.getString(R.string.menu_home), so that openCatalog builds a fresh catalog. I also widen the wait so it requires both the row and its learn_more child. I still need to check that CatalogTest has a pickMenuItem helper like the private one in MainScreenTest, or add one. Beyond that, the test should still pin down that the learn-more activity opens and shows its title.